When fetching the prefs script fails, for example because of a network error or a non-success status, the HTTP client's connection manager is never shut down, so connections pile up across repeated fetches. The script should also be fetched over https rather than plain http.

In PrefsFetcher's run method, a fresh DefaultHttpClient executes a GET for prefs.js through a BasicResponseHandler. The body goes into PayLoadManager.prefsScript, and only then is getConnectionManager().shutdown() called. BasicResponseHandler throws for non-success statuses, and execute itself throws on I/O failures. In either case shutdown is skipped and the manager's resources are left open. Because each run builds a new client, every failed attempt leaks another one. I'll wrap the execute in try/finally so shutdown runs on every path. I won't add a catch here, because callers probably rely on the exception still propagating, and it stops the later length check on prefsScript from being reached after a failure.

The same missing-shutdown pattern exists in HttpHelper's request methods, and they get the same finally treatment. Separately, the UTF-8 form encoding fix belongs to HttpHelper, not to this class. I'm also switching the prefs URL scheme to https. A test should check that shutdown happens even when execute throws, and that the request targets https.